Image loading in the adapters and activities goes through several overlapping helpers that do the same job: ImageLoader, PlaceImageLoader, AvatarLoader, HeadImageTask, ImageFetcher and ImageRequest. RecommendPlaceAdapter still uses its own helper. It should use the one shared image loader like the rest, so there is one path to maintain.

In RecommendPlaceAdapter's getView, the place picture is loaded by building a frame.image.ImageLoader from place.getImgURL() and the row position as a string. The code then calls loadInto with the image view, the yh_icon_default_pic_middle placeholder and 300. Other adapters and activities do the same work through PlaceImageLoader, AvatarLoader, HeadImageTask, ImageFetcher or ImageRequest. Several of those are moving to frame.image.ImageTask, whose display method takes the same three arguments. The duplicates make caching and placeholder behaviour harder to keep consistent.

I'll switch this adapter to ImageTask, keep the same constructor arguments, and call display with the same view, placeholder and 300. It's a direct swap, not a wrapper around the old class, so ImageLoader can probably be deleted once nothing else imports it. I still need to check that. A test should confirm that list rows still show the placeholder first and then the place image, and that rows which get recycled while scrolling end up showing the correct picture.